Our UI test helpers can tell whether a view shows some text, but nothing catches clickable image buttons that end up invisible, either collapsed to zero size or with no image set. Tests need a way to list such blank controls in a view hierarchy, so a broken icon or layout fails a test instead of shipping unnoticed.

Today the helper class offers text lookups such as `shows`, built on `find`, and nothing checks images. A clickable `ImageView` can pass every text-based check while the user sees nothing to tap. That happens when layout gives it zero width or height, or when it has neither a drawable nor a background. I want a recursive walk that returns a readable name for each such control, so a test can assert the list is empty and print the offenders when it is not.

I only flag views that are shown and have a click listener, because decorative or hidden images are not controls and would cause noise. If a view is not shown I return an empty list and do not walk into it. For the name I use `getResourceEntryName` when the view has an id, and fall back to `toString()` for `NO_ID`, since looking up a missing id would throw. Note the size check only means something after layout, so tests should call it after the view has been laid out. Tests should cover a zero-size button, a button with no drawable and no background, a button with only a background (not blank), and a hidden parent.